The news publish screen still reads the current user's ID, display name and school from the old account manager. The other publish screens are moving to the shared account cache and the relocated dialog view. This screen should follow suit so that all of them take the author's identity from the same place and build against the same dialog package.

Right now createPresenter in NewsPublishAct fills authId, userName and schoolId through AccountManager.getAuthId, getUserName and getSchoolId. It then passes them, with roleId, into ActivitiesPublishPresenter. The sibling publish activities are switching to AccountCache, and this screen has to match or it will drift. I map authId to AccountCache.getUserId, userName to getTrueName and schoolId to getSchoolCode, the same pairing the portal and recipe publish screens use. getTrueName returns the display name rather than a login name, which is what a publisher's name field should hold. The DialogView import also has to point at the common.widget.popup.dialog package, since the other screens are moving there as well.

roleId is the awkward field. I don't see a clear AccountCache equivalent for getRoleId. The cache offers getRoleType, but that may carry different values, so I keep AccountManager.getRoleId and leave its import in place. mAppContext must still be set before createPresenter runs, and that ordering stays as it is. A test should check that the presenter receives the cache's user ID, true name and school code, and that roleId still comes from the account manager.